In the news page's "more" dialog, tapping "不感兴趣" (dislike) opens the share dialog, and tapping the share entry does nothing. Tapping dislike should not open the share dialog, and tapping share should. As it stands, users who dismiss content are shown sharing instead.

In NewsActionBarPresenter, the onItemClick callback of the PhotoDialog calls showShareDialog() when the clicked PhotoDialogItem is a DislikeAction. Because the type check names the wrong action, the handler is inverted: the dislike entry shows the share dialog, and the share entry is ignored. The fix is to test for ShareAction instead, which sits in the same dialog package. The DislikeAction import then has no other use here, so it goes, and ShareAction gets imported. I keep this as a narrow type check rather than adding a dislike path here. Whatever dislike should really do is probably handled elsewhere and still needs a look.

In the test, the first item of the dialog is dislike and the second is share. Clicking the second item must report "shareDialogShow photoId=41". Clicking the first, whose text is "不感兴趣", must leave ReportManager's reports unchanged, with no share dialog shown.